The AnnouncementStatus settings class and several view-state classes (GuidedMeditation, SettingsViewState, MenuItemViewState, MenuViewState, AddRowSectionViewState, LoadingOverlayViewState, TextSectionViewState, among others) still call kotlin.jvm.internal.Intrinsics for their parameter null checks and their field equality. They should stop depending on that class and use the null-check and equality helper the project already relies on. Construction, copying and equality must behave exactly as they do now: the same values rejected, the same parameter names reported, and the same objects considered equal. This keeps these classes consistent with the rest of the codebase.

Today AnnouncementStatus takes nine values: a lastPromptBenefitingUs value, six booleans for the handled flags, and two strings for the last "what's new" and "update available" codes. The constructor passes both strings to Intrinsics.checkNotNullParameter, together with the parameter names "lastWhatsNewCodeHandled" and "lastUpdateAvailableCodeHandled". The mask-driven copy helper first picks each value from either the existing instance or the argument. For example, bit 256 selects the existing lastUpdateAvailableCodeHandled. Only after that does it null-check the two resolved strings. equals compares the seven non-string fields with == and the two strings with Intrinsics.areEqual.

What needs to change is the dependency, not the behaviour. These classes should use the project's own helper in u.p.b.j. Its method names, e and a, are terse and unclear on their own. From how they are used here, e plays the role of the parameter null check and a plays the role of null-tolerant equality. Before relying on that, I still need to confirm that j.e takes an object and a name and fails on null, and that j.a returns true for two nulls and otherwise defers to equals.

Rewriting these spots with java.util.Objects would be an easy alternative. I am not doing that. Objects.requireNonNull reports null differently from the Kotlin-style parameter check. Mixing the two styles would leave some classes failing one way and others another. A one-for-one call swap keeps every argument, every parameter-name string and the order of checks untouched. The change is then only about which helper is called.

In the copy helper, the existing comment matters. The null checks must stay after the mask is resolved. A caller can pass null for a string whose bit is set, and that must still work. I keep the checks in the same place and only change the call. hashCode is not touched. The comment in equals says equals and hashCode must cover the same nine fields. Since no field is added or dropped, that contract still holds. I also want to make sure the import of u.p.b.j is the only import change in each file. It must not collide with any local name j.

The same swap applies in the other state classes: GuidedMeditation's type check and equality, the items list in SettingsViewState and MenuViewState, the id and label strings in MenuItemViewState, the sectionId in AddRowSectionViewState, the loadingViewState in LoadingOverlayViewState, and both strings in TextSectionViewState. Further files need the same treatment. When I finish, I should search the whole project for any remaining reference to kotlin.jvm.internal.Intrinsics.

A test should pin down four things. First, constructing AnnouncementStatus with a null lastWhatsNewCodeHandled or lastUpdateAvailableCodeHandled fails, and the failure names that parameter. Second, the copy helper accepts null for a string whose mask bit (256 for the update code) is set, and takes the existing value instead. Third, equals returns false when any single one of the nine fields differs, and true for two instances built from the same values, which must also share a hashCode. Fourth, a similar equality and null-rejection check is needed for each of the view-state classes.